Desktop mode checks in the GUI compare getMode() against bare 0 and 1, so readers must guess that 1 means design mode. The mode values should be named consistently wherever the desktop mode is tested or set. That makes the design-mode-only behaviour clear and keeps the checks in agreement.

In MenuHelper, a double click on a menu sends a "renameMenu" event through CLGuiomBase.getDesk().send(1, ...), but only when getDesk().getMode() == 1. The comment just says "mode 1", and nothing tells the reader that 1 is design mode. The same literal appears in the instance editor, in the component factory and the control factory, and in UIDelegate.toggleDeskMode, which flips the mode between 0 and 1. I will name these values once on a shared Modes interface in the interfaces package, as DEFAULT_MODE and DESIGN_MODE, and compare against them everywhere. I prefer that to a private constant in each class, because the meaning then lives in one place that every caller imports.

The constants have to keep the same int values, 0 and 1, because getMode() and setMode still take ints. If they keep those values, behaviour stays exactly as it is. The literal 1 passed to send() is a different argument and is not a mode, so I leave it alone. A test should check that a double click renames only in design mode, and that toggling from default mode moves the desktop into design mode.